The KL divergence loop in JsDivergenceUtils checks whether p is positive twice for every term: once on its own to throw when q is zero, and again to decide whether the term contributes. Please tidy it so each term's logic reads as one clear case, with the same results and the same exception as before.

Right now, for each index, the loop first tests whether p[i] is greater than ZERO and q[i] equals ZERO. If so, it throws an ArithmeticException with the message about KL being infinite where p>0 and q=0. Then it separately tests p[i] greater than ZERO again before computing the ratio p[i]/q[i] with MC, taking its log and adding p[i]·log to kl. The comment above already says that a zero p adds nothing and that a positive p with a zero q means infinity, but the code splits this into two conditions, so p[i] is compared to ZERO twice.

I will nest the zero-q check inside the existing positive-p branch, just before the division. Behaviour stays the same. A zero p still adds nothing. A zero q under a positive p still throws the same exception with the same message before divide is reached. Tests should confirm these points: a finite result when both arrays are positive, a term skipped when p is zero even if q is zero, and the exception when p is positive and q is zero.